The schedule detail screen shows the map in an in-house zoomable image widget, `ZoomableImageView`. We want the map to use the Stream PhotoView library's view so that pinch-zoom and panning come from a maintained component. The change must keep the factory and the binder consistent with each other.

Today `MapViewFactory` is a function reference that builds a `ZoomableImageView` from the hosting view's Context. Its constructor also passes that class and the `<init>(Landroid/content/Context;)V` signature to `FunctionReferenceImpl`. In `ScheduleDetailFragment`, `MapImageBinder` casts the created view back to `ZoomableImageView` before assigning it to an `ImageView`. Both places name the concrete widget, so I swap them together to `io.getstream.photoview.PhotoView`. A mismatch would turn into a ClassCastException at bind time. I keep the Context-only constructor signature. The reference metadata stays truthful as long as `PhotoView` exposes that constructor, which I still need to confirm.

Other places that reference `ZoomableImageView` still need a look. The widget class may become unused, and the build needs the PhotoView dependency. A test should check that the factory returns a `PhotoView`, and that binding the map URL sets the image on it without a cast failure.